The stories-tab test in StoriesTabTest waits for the recent-collection list in two stages. It first polls until the list is non-empty, then polls again until it holds at least two entries. The first wait adds nothing and makes the test harder to read. The test should wait once, for the condition it actually needs.

After building PhotoPickerActivity and taking StoriesAdapterForPrints from the recent-events RecyclerView, the test runs two polling loops. Each loop sleeps 20 ms and idles the main looper, for up to 500 iterations. The first loop stops once getRecentCollectionList() is no longer empty. The second stops once its size reaches at least two. Any list with two or more entries is non-empty, so the second loop already covers everything the first one waits for. The first loop only lengthens the test and, in the worst case, roughly doubles the timeout budget.

I am deleting the first loop and leaving the size-based loop as it is. Merging the two conditions is unnecessary because the second condition already implies the first. If the list fills directly to two or more entries, nothing changes. If it never reaches two, the remaining loop still gives up after its 500 iterations, and the assertions that follow report the failure. Nothing outside this test depends on the extra wait.